The sign-up screen's composables still depend on a handful of older helper classes: the box measure-policy helper, the progress-indicator wrapper, the semantics modifier extension, the UI node-type companion, the platform keyboard local and the composition-locals map type. The rest of the UI code has moved to the shared helpers for these jobs, and the old ones are being retired. Without an update, this screen stops compiling once they go. Move the sign-up screen onto the shared helpers so that it builds again and renders and behaves exactly as it does now.

In SignUpComposables, the loading box asks BoxPolicies.rememberBoxPolicy for its measure policy. The progress spinner goes through ProgressIndicators.indicator, with a semantics lambda attached by ModifierExtensions.withSemantics. Each layout block reads composer.currentLocals() into a LocalsMap and touches UiNodeType.COMPANION before it builds the node with ComposeNode.CONSTRUCTOR. The form composable gets a KeyboardController by consuming PlatformLocals.LOCAL_KEYBOARD. None of this is wrong as behaviour. The trouble is that these entry points duplicate helpers that neighbouring screens already use. Related files are being moved the same way: they now call StateCollector.collect for state flows and drop the RangeUtil wrapper in favour of the Kotlin coerceIn. Keeping this file on the old names blocks removing them.

I'll do a one-for-one swap at each call site rather than restructure the composables. The box policy comes from BoxLayout.rememberBoxMeasurePolicy with the same alignment, false and the same 6 flags. The spinner uses LoadingIndicator.indicator with its arguments unchanged: the theme's progressColor, the 2, 0L and 0 values, and the 384 and 24 masks. The semantics wrapper becomes SemanticsModifiers.semantics, with the same false flag and the same remembered Function1. The locals map is typed as j0_2, and the node-type touch goes through ComposeNodeCompanion.COMPANION. The group keys, such as 733328855, -483455358 and -1323940314, stay as they are, so group structure and recomposition behaviour should not move. I could write a small local adapter that keeps the old names alive, but that only postpones the cleanup and leaves two paths for one job.

The keyboard lookup needs the most care. I'll consume A0_2.n and cast the result to e1_2. Both names are unclear on their face. A0_2 is probably the shared holder of platform composition locals; the verification screen already reads its focus manager from A0_2.g. I still need to confirm that field n really is the software-keyboard local and that e1_2 is the type it provides. A wrong field compiles cleanly and then fails at runtime, either as a ClassCastException when the form first composes or as a hide-keyboard call that silently goes to the wrong object. The local variable keeps the name keyboardController so the later call sites read the same.

The other edge cases are small. The semantics lambda is still remembered inside its own replaceable group before it is passed in, so a new instance is not created on every recomposition. The j0_2 value is only handed back to the node setters, so changing its declared type should not change what gets stored. I should still confirm that those setters accept j0_2 and not the old map type.

After the call sites, the imports follow. BoxPolicies, ProgressIndicators, ModifierExtensions, UiNodeType, KeyboardController, PlatformLocals and LocalsMap leave this file. BoxLayout, LoadingIndicator, SemanticsModifiers, ComposeNodeCompanion, e1_2, A0_2 and j0_2 come in. It is worth searching the project for any remaining users of the old classes before anyone deletes them.

A test should check what a user sees. It should cover the loading state in the padded box: the spinner appears in progressColor and exposes the semantics the remembered lambda sets. It should cover the form column: it fills the width and centres its children horizontally where it does so now. It should also check that the keyboard-dependent action still hides the keyboard, because that is the one spot where a mismatched local would show up only at runtime.